The span helpers used for the package expiry date have names that do not say what they do, so call sites like the date label in PackageFragment are hard to read. Rename them so each name states its effect: shrink text by a size factor, from the index of the last non-digit character. Rendering should not change.

In PackageFragment the expiry date label, for both goods.getExpireTime() and goods.getGoodsExpireTime(), is built with SpanUtils.buildSpannable(time, 0.9f, SpanUtils.getSpanRange(time)). Neither name tells a reader what happens. "buildSpannable" hides that it applies a relative size span, and "getSpanRange" hides what range it computes. I read it as the position of the last non-digit character in the formatted time, which is probably the unit suffix. I am renaming them to sizeSpan and lastNonDigitIndex so the call site explains itself, and keeping the 0.9f factor and the argument order as they are.

This is a rename, not a change in behaviour, so the helper bodies in SpanUtils have to stay identical. That includes edge cases such as a time string with no non-digit character at all, whatever index the helper returns for it. Any other callers of the old names still need a look and must be updated too. A test should confirm that the spans produced for a sample formatted time match before and after the rename.